The Hilt base fragment that BaseUpadacFragment subclasses extend overrides and calls Fragment methods through short, unclear names (l4, I5, K2, v5, w5) instead of the standard AndroidX ones. Other fragments are moving to the standard names as well (getContext, setArguments, requireContext, getActivity, getView, getString, getResources). This base class should follow the same names, so its overrides still hook the real framework callbacks. Injected fragments must keep getting a Hilt-aware context, a wrapped layout inflater, the Hilt view-model factory, and injection on attach.

Today HiltBaseFragment overrides l4 as the context getter, I5 to clone the layout inflater, K2 to wrap the default view-model factory, and v5 and w5 as the two attach callbacks. It also calls super.l4() from ensureContextWrapper. The names are unclear. Callers elsewhere in the project are switching to getContext, setArguments, requireContext and the other standard Fragment names, so the superclass chain is probably expected to expose those names too. If so, the short-named overrides would stop overriding anything, and @Override would fail to compile. If they somehow still compiled, Hilt's wrapping would quietly stop: injection would never run and the inflater would lack the component context.

I rename each override and each super call to its standard counterpart: getContext, onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). I keep the bodies exactly as they are. One option is to keep the short names and add standard-named forwarders, but that leaves two entry points for the same callback, and injection could run twice or not at all. A single set of standard overrides is clearer. The getContext override needs care. It must call super.getContext() and never this.getContext(), or it recurses. It still returns null when the base context is missing and disableGetContextFix is false. The two onAttach overloads must both stay. The Activity variant keeps its check that the stored componentContext matches the new parent, and the Context variant keeps calling ensureContextWrapper and injectIfNeeded.

Every subclass and caller that still uses the old names has to move in the same change. That covers CreatePinFragment, SavingsCardTermsFragment, PinLoginFragment and probably others I still need to check. A test should attach a subclass and confirm that getContext returns the Hilt wrapper. It should check that inflated views see that context, that the default factory comes from Hilt, and that injection happens exactly once. It should also confirm that getContext returns null before attach.